In the HTTP basic-auth dialog, tapping OK closes the dialog even when the entered credentials fail the form's check. The dialog should stay open after an invalid submission so the user can correct the input, and close only once credentials are actually submitted.

Right now the OK handler is passed to builder.setPositiveButton. It reads the trimmed username and password from the form and, in the branch that passes the check, calls HttpAuthHandler.submitCredentials and applyDismissArgs with DismissArgs.Normal. The branch that fails the check probably flags the problem in the form. Either way, AlertDialog dismisses itself after any button listener runs, so a failed check still closes the dialog and the user loses the form.

The standard way to stop this is to register the positive button with a null listener. Then, in an OnShowListener, I get the button from the created dialog and attach my own click listener. I keep the existing logic as a local okListener and call it from that button. It calls dialog.dismiss() itself, but only after submitting on the success path. The cast to androidx.appcompat.app.AlertDialog assumes the builder is the appcompat one, which is worth confirming. The negative button keeps its current behaviour. A test should check that tapping OK with failing input leaves the dialog showing and submits nothing, and that valid input submits once and dismisses.